The shared click handler dispatches back-navigation and similar actions for several screens: challenge edit, challenge selector, all previous experiments, experiment details, settings and the timeline footer. It does this without ever touching the default or index values those screens declare. Each of these screens needs its declared value read by the handler before the click is acted on, so the handler stays tied to the screens' own setup. What each click does must not change: the same events are sent and the same navigation happens. The empty-state case on the edit screen still does nothing.

Today each of these cases casts `this.target` to the expected fragment or footer type and, apart from the footer case, runs `Intrinsics.checkNotNullParameter`. It then either sends `NavigateBackAction.INSTANCE` to the view model, calls `navigateUp()` on the nav controller, or invokes a callback. The challenge edit case, by its comment, launches an update only while the view model's state holds a value. The handler never reads anything the screens declare statically: `defaultIntEdit`, `DEFAULT_VALUE`, `ZERO`, `PAGE_INDEX`. That is the gap I need to close.

My plan is to read each screen's declared value into a local right after the cast and before the null check. I'll do this in cases 1, 2, 4, 5, 14 and 15. I am choosing a plain static read rather than passing the value into the view model event, or adding a parameter to `NavigateBackAction`. Either of those would change what each click sends, and the requirement is that behaviour stays the same. A local read keeps every existing call exactly as it is. The locals are unused afterwards, so a lint warning is likely, and I accept that.

There are some oddities to keep in mind. The timeline footer case reads `FoodSummaryViewHolder.DEFAULT_VIEW_TYPE`, not a value on `TimelineFooter` itself. I still need to confirm that is the right class to tie to the footer. The edit screen's constant is named `defaultIntEdit` while the others use upper-case names, so it may not be a final constant, and that is worth checking. Also, if these fields are compile-time `static final int` constants, the read is probably folded in at compile time and won't touch the owning class at runtime. I should look at how each field is declared before relying on the read having any runtime effect. Cases 0, 3 and 6 through 13 are left alone.

For tests, I'd pin down that each affected case still does exactly what it did before. Cases 2, 4 and 5 should send `NavigateBackAction.INSTANCE`, and case 14 should call `navigateUp()`. Case 15 should invoke `onTorleVanClicked` once, with no null check on it. Case 1 should still do nothing when the view model's state holds no value. The classes owning the constants also need to compile with those fields reachable from this handler.